Two UI test classes each carry their own private recursive search that finds a text view by its text, and the copies have drifted. The one in PluginListTest only matches views that are actually shown; the one in RemoteConfigTest also matches hidden views. Tests can therefore pass on text the user cannot see, and every new UI test is tempted to paste yet another copy. I want one shared lookup that only ever reports visible views, used by both test classes, so the two cannot drift apart again.

Right now PluginListTest has a private `find(View, String)` that walks the view tree depth-first. It returns the first `TextView` whose text equals the given string and whose `isShown()` is true. RemoteConfigTest has the same walk but without the `isShown()` check. The PluginListTest version is the one that matters. `assertNull(find(root, "Plugin extras"))` only proves the entry is hidden if hidden views are skipped. `row()` also waits with `TestHost.idleUntil` until the title is visible, not just present in the tree. The missing check in RemoteConfigTest is the drift I want to remove.

`TestHost` already holds the shared helpers these tests lean on, such as `server()` and `idleUntil`. So I'll move the visibility-checking version there as a public static `find` and call it from both tests. I could keep the two copies and just patch RemoteConfigTest. That leaves the duplication, and the next test would copy whichever version it found first. Making the visible-only variant the single one is deliberate: matching invisible text is rarely what a UI assertion means. `TestHost` will need `View`, `ViewGroup` and `TextView` imports. In the two tests, the `TextView` and `ViewGroup` imports probably become unused and should be checked.

The behaviour change is in RemoteConfigTest, which will now wait for "sample.mp4" to be shown, not merely attached. `isShown()` needs every ancestor to be visible and the view to be attached to a window. That should hold once the downloader tab is open, but it needs a look. The existing tests are the check: `row()` must still resolve the plugin titles, the hidden "Plugin extras" must still come back null, and the downloader row must still be found and clicked.